The Mine page is a fragment, but its presenter can only fetch settings and about-page info, and those requests are tied to the activity's lifecycle. The page also needs header info, the recommended tool list, the top message and the category source. These requests should be dropped when the fragment is destroyed, so no result reaches a dead view while the host activity is still alive. Each call should return a request id the page can use to tell whether that request is still running. None of them should show a progress indicator.

Right now the presenter has two request paths, one for settings info and one for about info. Each builds a `PresenterHelperObserver` with an explicit generic argument, `BaseResponseBean<SettingInfoBean>` or `BaseResponseBean<AboutInfoBean>`, and turns `showProgress` off. Each composes the model call with `lifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY)` and returns `observer.reqTag`. Nothing here serves the fragment-hosted Mine screen's own data, and nothing binds to a fragment lifecycle.

The need is four more requests for the Mine fragment: header info, recommended tools, top message and category source. Binding them to the activity would be wrong. The fragment can be torn down while the activity lives on, and a late response would then be handed to a view that no longer exists. So each one composes with `fragmentLifecycleProvider.bindUntilEvent(FragmentEvent.DESTROY)` instead.

I also drop the explicit type arguments on the existing observers, along with the bean imports that only they used. The login presenter is getting the same treatment, so the observer's type is now probably inferred from how it is used rather than spelled out. The new methods follow that form.

For the return value, the page wants an id it can compare against while a request is in flight. The login presenter treats `validLoadType` as that request id, so the new methods return `observer.validLoadType`. I leave the two existing methods returning `reqTag` and bound to `ActivityEvent.DESTROY`, since their callers may rely on that. I could route all six through one helper, but the existing methods differ in both lifecycle and return value. Four short, parallel methods keep that difference visible, where a helper would blur it.

Several things still need checking elsewhere. `fragmentLifecycleProvider` has to exist on `PresenterHelper` and be set when this presenter is created from a fragment; if it is null, these calls will fail. `MineModelImpl` must expose `getHeaderInfo`, `getRecommendTool`, `getAppTopMsg` and `getCategorySource` with map parameters. The Mine contract and the fragment need matching result handling keyed by `loadId`. `FragmentEvent` gets its import in this file.

A test should pin down a few behaviours. Each new call should leave `showProgress` false. Its subscription should be disposed when the fragment emits `FragmentEvent.DESTROY` but not on an activity event. The returned id should equal the observer's `validLoadType` for the given `loadId`. The settings and about calls should still return `reqTag` and stay bound to the activity.